The health history screens ask a helper whether the account is "bound" when they really mean "is the user logged in". They also toggle the error view's refresh control with a flag whose polarity no longer matches the shared API. The calls should follow the renamed login check and the new hidden-style refresh setter, and the screen should behave exactly as it does now.

In initView the activity calls AppInterfaceHelper.isBound() and finishes when it returns false. The helper is probably being renamed to isLoggedIn() because the check is about login state, not device binding. The same rename touches the other health history activities, ContentTopicActivity, NotificationEnterActivity and HealthOpenObserver, so I'm making this file match. The error body also has its setter reworked from setRefreshVisible to setRefreshHidden. Since the meaning flips, I have to negate each argument rather than just swap the name. The empty-list branch passes true today, so it becomes setRefreshHidden(false). The first-page error branch passes false today, so it becomes setRefreshHidden(true). Keeping the calls next to NewPageNullOrErrorView.showEmpty and showError leaves the ordering as it is.

The easy mistake here is copying the old boolean across unchanged. A test should check three things. An empty first load shows the refresh control. A page-1 failure hides it and shows the error message. A failure on a later page still only shows a toast. I would also check that a logged-out user still triggers finish().